The data-binding classes take their binding component as a parameter typed with an unclear project-local name. Different classes use different names for it: `ag0`, `BindingComponent` or `DataBindingComponent` under the `unnamed` package. They should all accept the standard androidx `DataBindingComponent` instead. That way the generated-style bindings line up with the library's own base class, and callers pass one consistent type.

Today `ItemExperienceUnfinishReadBindingImpl` imports `unnamed.ag0` and uses it for the `bindingComponent` parameter in both constructors. The public constructor forwards it to `mapBindings`, and the private one forwards it to `super`. Other binding classes do the same thing with `unnamed.ag0`, `unnamed.BindingComponent` or `unnamed.DataBindingComponent`. The parameter is only passed through, so the real requirement is that its type match what `mapBindings` and the superclass constructor expect. I will type it as `androidx.databinding.DataBindingComponent`, replace the `ag0` import with that, and leave the slot count of 8 and the index casts alone.

Other approaches, such as keeping a local alias type or leaving each class on its own name, just preserve the mismatch. This only compiles if the superclass binding and whatever calls `mapBindings` also take the androidx type, and those still need a look. So do any remaining callers or `inflate`/`bind` helpers that pass `ag0`. A compile of the whole binding set is the real test. A small inflate-and-bind check per layout would confirm the constructors still resolve.